The download client checks for a partial-content response against a bare 206 literal. The same kind of bare status numbers appear elsewhere in the ad code, such as 204 for "no ad". They should read as named HTTP status meanings so that intent is clear and behavior stays identical.

In HttpDownloadClient, the handler step that reads the status code compares statusCode to the literal 206. That branch then requires a full Content-Range and aborts on any negative parse result. The number works, but the surrounding comment has to explain what 206 means. The JDK already provides HttpURLConnection.HTTP_PARTIAL, which equals 206, so I'll import java.net.HttpURLConnection and compare against that. I'm using the standard constant and not declaring a private one in this class, because a local constant would just duplicate the platform's. The value is the same, so the range checks, the Content-Range parsing and the abort path don't change.

The same cleanup belongs in InterstitialView. There, isNoContent compares against 204, which becomes HTTP_NO_CONTENT. I'm also renaming the oddly named webView2 field to webView, including the Javadoc that mentions it. No test should be needed beyond the existing ones still passing, because a 206 response must still take the range branch.